In PlaceMapActivity, the code that places the site marker on the Baidu map uses numbered local names like bitmap1 and options1. They say nothing about what they hold and sit right next to a plain `bitmap`, so it is easy to mix them up. The names should say they belong to the site marker, with map behaviour left exactly as it is.

When `site` is non-null, the block builds a BitmapDescriptor from R.mipmap.ic_dizhi_1. It then makes a MarkerOptions at `site` with that icon, zIndex 9 and draggable true, and adds it with mBaiDuMap.addOverlay. Just after that, a separate `bitmap` is built from ic_positon for another marker. Because the first pair is named bitmap1 and options1, they read like numbered siblings of that later `bitmap`, not like the site marker's own objects. I'll rename them siteBitmap and siteOptions so the names tie back to `site`. I'm not pulling out a helper method, because the block is short and used only here.

This is a local rename only. The marker's position, icon, zIndex and draggability stay as they are, and so does the addOverlay call. Nothing outside the block refers to these locals, so no other code needs changes. A build that compiles and shows the same markers is enough to check it.